Screens read the identify-collector settings under names the collector configuration does not offer, such as groupByHousehold, lostCards, witnessSettings and uniqueIdentifiers. Those reads fail today. Each such name should return the setting already stored, so the screens show the configured values rather than needing their own copies.

IdentifyPICollector already stores the real fields: allowHouseholdBeneficiariesGroup, nameSearchDisplayHouseholdType, showCardInformationTemplate, witness and compoundFieldSearch. It also has a few computed aliases such as personalId and householdGrouping. The screens look for more names than that, while the new DistributionSettingsView reads the stored fields directly. I'll add them the same way, as get()-only properties that read the existing field. Stored copies could drift apart, and because these properties have no backing field they stay out of the constructor. That leaves equals, copy and parsing untouched.

lostCards and multipleBeneficiaries have to be an EnabledSetting, so I wrap allowHouseholdBeneficiariesGroup. EnabledSetting probably takes a single Boolean, and I still need to check that. It is unclear whether lost cards really belongs under the household flag, and someone should confirm that before more screens rely on it. Tests should check that each alias returns its source field after copy() changes that field. They should also check that two instances differing only in the source field compare unequal, with no new properties taking part in equality.